When the GDTRStates record store fails to open, loading a game stage crashes instead of going on with default settings. Saving settings also touches the missing store. The game should start with its defaults (name "AAA", levels 0, -1, -1) and simply skip saving.

Right now, in stage 2 of loadPart, GameController calls recordStore.enumerateRecords without checking whether the store opened. With a null recordStore that throws a NullPointerException, not the RecordStoreNotOpenException the catch expects. saveSettings likewise goes straight to addRecord or setRecord. I want storeOpen to guard both spots. In stage 2 I skip the enumeration when the store is closed, treat a null enumeration as "no records", and still fall through to readPlayerRecord so the defaults fill in. I also want the enumeration destroyed in a finally block, so it is released on the error returns too. In saveSettings I return early after the settings are written into saveData, leaving recordId at -1. ScoreStore has the same weakness and needs a null-store check in flush, plus a null check on listRecordStores in deleteAll.

The test should force the failure after stage 1 by setting recordStore to null and storeOpen to false, then run parts 2 through 7. It needs to assert that unlockedLevels is {0, -1, -1}, that playerName is "AAA", and that recordId is still -1 after saveSettings. Emu needs a field setter for this.